MainActivity refers to the permission library, the Logger and the AppManager through short, unclear names such as a_2, Logger.b, Logger.a and AppManager.a().f(). These do not match the public API that the rest of the project now uses, so the activity does not build cleanly alongside the other screens. It is also hard to tell which log level or action each call means. The activity should use the libraries' documented names throughout. Logging, the back-key exit and permission-result forwarding must behave exactly as they do today, and readers should be able to see what each call does.

Today MainActivity imports com.hjq.permissions.d.a_2 and forwards onRequestPermissionsResult to a_2.a(requestCode, permissions, grantResults). It logs NFC errors, update-check results and download-callback events through Logger.b and Logger.a. In onKeyDown it calls MobclickAgent.onKillProcess and then AppManager.a().f() to leave the app. None of these names say what they do, and they probably do not exist in the library versions the project compiles against. StartPageActivity, UserDetailsActivity, UpdateAppUtils and JsToJava are all moving to the readable API, so MainActivity has to follow or it stays broken.

Working out each call is easiest from its neighbours. UpdateAppUtils used d.a().f() for its forced-exit path, and that is becoming AppManager.getAppManager().appExit(), so AppManager.a().f() here is the same app exit. UserDetailsActivity forwards permission results through com.hjq.permissions.d.a_2.a with the same three arguments, and that becomes XXPermissions.onRequestPermissionsResult. For logging, JsToJava's Logger.b calls become Logger.e. StartPageActivity's debug-style calls map to Logger.d, and Logger.a here is used for progress and start/complete traces, so Logger.d fits. Logger.b appears on the failure paths nfcError, checkUpdateFail and onError, and also on the version-comparison line. Mapping it to Logger.e keeps those at error level. I keep the same mapping the other files use so log levels stay consistent across the project.

I could build a small wrapper or helper to hide these library calls. But the other screens call the libraries directly, and one mechanical rename per call keeps MainActivity in line with them with the least risk. I am not changing any logic. That includes the skip-version check against the "temporarily_not_update" preference, the enforce handling, dialog recreation in onStart and dismissAllowingStateLoss. The lines around them stay as they are. Only the identifiers change.

There are a few edge cases to watch. Every log call in this file passes a single concatenated string, so the varargs form of Logger.e and Logger.d takes it as the message with no format arguments. A literal percent sign in the version names could in theory be read as a format specifier, but that was already true before and is not something I am changing here. In onKeyDown, the Umeng kill-process call must still run before the app exits. In onRequestPermissionsResult, super stays first and the forwarding call stays second, so fragments and the permission library both still receive the result.

Besides the import swap from the short name to com.hjq.permissions.XXPermissions, I should check the rest of MainActivity for other short-named calls outside these sections, and check BaseNFCActivity and MainPresenter for the same problem. Because the mapping was inferred, I also need to confirm that appExit and onRequestPermissionsResult exist with these exact signatures in the bundled library versions. Other files not in this set probably need the same treatment.

For verification, the main gate is that the module compiles. After that, runtime checks should confirm four things. Pressing back twice from the main screen fully closes the app. A permission requested from MainActivity still delivers its granted or denied callback. The update flow still shows its progress dialog and dismisses it on both completion and error. Failure messages from nfcError and checkUpdateFail show up at error level in the log while download progress shows at debug level.